The deal item adapter has fallen out of step with the deal item layout. The views it gives rounded shadow backgrounds to, and the card whose selected state marks a chosen deal, now go by different ids, so the adapter still points at the old ones. Until they match, the adapter does not build. Once fixed, the rounded shadows and the selected highlight must land on the right views again: the same corner radii, the round check background, and selection that follows quantity changes. Nothing a user sees should differ from the intended design.

The adapter styles the deal item in two places. In the first, inside a post, it gives two shadow views a background from getLayer(mCornerRadius). It also gives footerIcon a background with half its measured width as the radius, which is read inside the post because width is 0 before layout. In the second, it builds the same kind of rounded backgrounds with DrawableFactory.createRoundedShape, and a third view gets the card shadow. Elsewhere it sets isSelected on the card view. This happens when a quantity is committed with a listener present, and in setQuantityVisibility, where the selected state always follows enable and selectionBorder changes only when resetState is false.

The cause is the id renames in the item layout. The generated RestaurantsDealItemBinding no longer has restaurantOfferShadow, paymentOfferShadow, dealCardShadow or dealCard. The matching views are now exposed as bottomDividerC, dividerBottom, separatorTwo and dealLayout. I am mapping each old reference to the view that plays the same role. The two offer shadows go to bottomDividerC and dividerBottom, the card shadow to separatorTwo, and the selectable card to dealLayout. The odd names come from the layout, and I will follow the layout rather than rename ids back. Other screens and bindings are being reworked at the same time, so reverting the layout ids risks new clashes. The adapter is the smaller, local change.

Order does not matter in one spot. The two offer shadows need not keep their pairing across the two styling paths, since both views get the same getLayer background in one path and the same createRoundedShape background in the other. Swapping them would not break the build, and it would not put a different drawable on either view, since both get the same mCornerRadius in each path. The corner radius logic, the footerIcon half-width radius and the selectionBorder handling stay as they are. I also update the doc comment on setQuantityVisibility so it names dealLayout. I still need to check that dealLayout is the view carrying the selected-state drawable. If the selector sits on another view, setting isSelected here would do nothing visible.

A test should inflate a deal item and commit a quantity with a listener. It should then assert that dealLayout is selected and that the deal's selected flag and qsr_count are updated. It should call setQuantityVisibility with enable true and resetState false and expect the border visible. With resetState true, the border's visibility should be left as it was. It should also check that after layout the shadow views have non-null backgrounds.